On the assemblies setup page, the EM agent Delete button behaves backwards. It is enabled when no row is selected and disabled for an assembly whose agent is configured, which is the only case where deleting makes sense. Separately, when saving an EM agent configuration fails, the user gets no error at all. Delete should only be usable for a selected, configured assembly, and save failures should be reported to the user.

Today isConfigEMAgentDeleteButtonDisabled returns false when no row is selected or getSeldComponent gives null, and otherwise returns data.isEmAgentConfigured(). That leaves Delete clickable with nothing to delete and greys it out exactly when there is a configuration to remove. I am inverting both outcomes: the default becomes true (disabled), and with a selected row the result becomes the negation of isEmAgentConfigured. Both edge cases, no selection and a selected row with no stored data, then fall through to disabled. I am also fixing the Javadoc, which currently describes the inverted behaviour.

In the save handler, the catch block rolls back, logs with logger.severe, and then simply returns. The user cannot tell anything went wrong, and the row stays unmarked. I still want the rollback, the log entry, and the skipped table reload. Instead of returning silently, I will throw an EMApplicationException. It carries an EMApplicationExceptionMessage of MessageType.ERROR, a summary saying the EM agent configuration could not be saved, the exception's localized message as detail, and the original exception as cause. I am assuming the framework shows that exception to the user; that still needs a check. getLocalizedMessage can be null, so I should make sure LocalizedMessage handles a null detail. Tests should check that the button is disabled with no selection, disabled for an unconfigured row, and enabled for a configured one. They should also check that a failure during commit raises the exception and does not reload the table.